The redemption search test in MyRedemptionListActivityTest reads the paging adapter's currentList directly. It breaks whenever the screen's list plumbing changes, even when the user sees the same thing. The test should check only what is on screen: searching "oil" leaves the oil-change offer, and "pizza" leaves neither offer visible.

Right now the test pulls the RecyclerView with id rv_reward and casts its adapter to PagedListAdapter<MyRedemption, *>. It needs an unchecked-cast suppression to do that, then maps currentList to offer_name. That ties the test to how the list is built, not to what a user sees. A safe cast that fails turns rows() into null, so the test waits and then fails with no clue why. The sibling group-shop test is moving the same way, away from adapter internals and onto the texts run exposes. I'll use run.texts(screen), filtered to the two offer names, so the order check and the search filtering still hold.

With this, the RecyclerView, PagedListAdapter and MyRedemption imports are no longer needed. The empty case becomes rows().isEmpty(), because filtered texts are never null. One edge case: texts only holds rows that are laid out, so both rows probably need to fit on screen. The test should still pin the two-row order, the single oil row after typing "oil", and no offer rows after "pizza".